The close button next to each connection in the connections list does nothing when tapped. It should ask the running core to close that connection. If closing fails, the user should see the failure in the screen's snackbar rather than getting no feedback.

Right now ConnectionClose.invoke just returns p63.a. The header comment says it does nothing because how a connection is closed was left out and no screen showed the list. It already holds the scope, the connection, a limiter and a state, so I can wire the button up without changing the constructor shape. The limiter is really the screen's snackbar, and the state holds the fallback failure text. I want to correct the comment to say so.

The close itself should run off the click path. I launch a coroutine in the screen's scope that invokes VpnSuspendTask kind 2. It probably sends the connection's id to the core through NodeCommandTask, which still needs a look. For failures I pass a small MessageHost lambda that launches SuspendAction kind 4 on the limiter with the text. That keeps the snackbar from being shown directly from the worker.

Other files probably need to change too: VpnSuspendTask needs a kind 2 branch, and a screen must actually render the list.

A test should pin down two things. Tapping close issues one close command carrying the right id, and a failed close shows the fallback text when the core gives no message.